The goods-list fragment overrides base-fragment lifecycle hooks under single-letter names (a, h, f, g, i, k). These names say nothing about when each hook runs, so the ordering rule is hard to follow and easy to break. That rule is that the category name must be set before goods load. The fragment should use the base class's descriptive hook names, matching the other fragments, with behaviour unchanged.

Today GoodsListFragment extends BaseFragment and overrides a() to return the layout, h() to return variable id 2, g() to copy categoryName into the view model, f() to call viewModel.loadGoods(true), i() to set up the list, swipe refresh and empty layout, and k() to observe viewModel.refreshing. The base class is being moved to readable names: initContentView, initVariableId, initParam, initData, initView, initViewObservable. These overrides must follow, or @Override fails to compile. Sibling fragments such as MorePhotoSizeCommonUseFrag and HomeFragment get the same treatment. Keeping the bodies untouched, including each super call, keeps the change a pure rename.

The important edge case is ordering. The comment in initParam says categoryName must be set before any loadGoods call. It is worth a look whether the base class really calls initParam before initData. Otherwise category_name drops out of the first request. A test should check that the first loadGoods request carries the category name, and that the refresh listener and empty layout are still set up after the view is created.